Tab and Shift+Tab focus traversal inside a composite view can recurse forever. This happens when none of the view containers in the ring can take focus, no nested composite is present, and there is no enclosing focus cycle to hand off to. The traversal keeps skipping from one non-focusable neighbour to the next and never stops, which hangs the UI or overflows the stack. In that situation traversal should end cleanly and report no component. A container whose focusable component is missing should also be handled without error.

Today, when getComponentAfter reaches a neighbour container that cannot take focus, it recurses by calling getComponentAfter(focusCycleRoot, nextVcRepr) to skip past it. getComponentBefore does the same with prevVcRepr. That is fine while something in the ring eventually accepts focus, or while the ring hands off to an enclosing cycle. If nothing in _vConts can be a focus owner and there is no up-neighbour, the recursion has no terminating case. The first-component lookup has a related weakness: it passes the result of getFocusableComponentOfViewContainer straight to canBeFocusOwner without checking for null. That lookup probably returns null for empty containers.

I want a guard that runs only at the point of recursion. It should ask one question: could this walk ever end? The walk can end if there is an enclosing neighbour. For forward traversal I take that from the view container's getNextUpFocusCycle(), and for backward traversal from getPrevUpFocusCycle(). It can also end if any container holds a CompositeArrangedTpl, because that composite answers through its own policy and I should not guess for it. Finally, it can end if any container's inserted view representation can be a focus owner; when no view is inserted I check the container's own representation instead. If none of these holds, I return null rather than recurse. A visited set inside the recursion would also work, but the guard is cheaper and leaves the normal path unchanged. I also add a null check before canBeFocusOwner in the first-component search.

The guard only prevents the case where the ring has nothing at all to land on. It does not detect every possible cycle. Tests should build a composite whose containers all hold non-focusable components and which has no up-neighbour. Both forward and backward traversal should then return null without overflowing. Adding one focusable container, or an up-neighbour, should restore normal traversal.